A logged-in user has no way to sign out of the app. The settings screen, opened from the user center, offers account and safety, the version, and rating in the app store, but no log-out. Add a log-out action there. It should appear only when someone is logged in. It should end the session, and it should close the settings screen afterwards.

The settings screen, SetActivity, fills in the version text in onInitCircle and wires the back, app-store and account-safety buttons in onListenerCircle. The account-safety button already branches on App.isLogin(). Nothing there ends a session, so I need a btnLogout in the layout. Its visibility is set in onInitCircle from App.isLogin(), so a logged-out visitor never sees it. Its click goes through LoginModel's logout with the stored user's mobile from SPUtil.getUser(). The screen finishes in the listener's onSuccess. I go through the existing model rather than clearing local state by hand, so the server and client stay consistent. Whether the model clears the local login itself still needs a look, because the test depends on it. One edge case: the visibility is only computed at init, so a login during the screen's lifetime won't show the button until it reopens.

In StartTest I extend the settings test and rename it settingsOpenFromTheUserCenterAndLogOut. With no user, btnLogout should be GONE. After newUser(), a freshly built SetActivity gets a logout click. The test then checks that App.isLogin() is false and the activity is finishing. This probably relies on the test network stubs answering logout successfully.